The Pixabay image repository no longer fits the domain contract. The remote-image interface it is bound to in the DI module now uses different method names, and RemoteImage uses different field names. As a result, the remote picker fails to compile and cannot be resolved. The repository should again implement that contract and map each Pixabay hit onto the domain RemoteImage, so that remote image browsing and search work again.

Right now PixabayImagesRepository imports RemotePixabayApi and overrides getNewImages and searchImages. Its toImageList builds RemoteImage from each hit with id, previewURL, largeImageURL, imageWidth, imageHeight and user. The domain side has moved on. PixabayApi in the domain.remote package declares loadPixabayImages and searchPixabayImages. The module now binds the repository factory to that interface and hands it to RemoteImagesViewModel. RemoteImage is keyed by imageId, which the diff callback uses. The class already takes a constructor parameter named pixabayApi, also a PixabayApi. So I will import the domain interface under the alias RemotePixabayApi. That keeps the clash away from the data-layer client that shares the name, and I don't have to rename that client. The supertype probably still references RemotePixabayApi; I still need to check that line against the new interface.

I'll rename the two overrides to match the interface. Their bodies stay as they are: they still call pixabayApi.getNewImages and the search call, and any Exception still becomes ImagesError. The mapping changes only in the target names: imageId, previewUri, uri, width, height, author. The sources stay the same, with webformatURL as the preview and largeImageURL as the full uri. A test should confirm that one hit maps field for field, including the webformatURL-to-previewUri swap. It should also confirm that a thrown exception from the client comes back as ImagesError for both loading and searching.